The stock index detail screen loads QQ news on a background thread, and that thread clears and refills the news lists the screen uses for display. The UI can read those lists while they are half-filled, which risks crashes or wrong items. The lists should only change on the UI handler's thread, with the fetched news applied as a whole.

Right now the worker's run() clears mAllNewsList, has PbHttpUtil.getQQNews fill it directly, then clears newsList and copies into it. All of that happens off the handler's thread, and only afterwards does it send REFRESH_UI. Meanwhile the handler's thread may be drawing from those same lists, so a scroll or redraw during the network call can see an empty or partly built list. Adapters backed by such lists are probably not tolerant of that.

My fix is to have getQQNews fill a local ArrayList<PbNews> on the worker. Then I post a Runnable to messageHandler that replaces mAllNewsList with it, rebuilds newsList, and sends REFRESH_UI from there, so the handler's thread is the only one that ever mutates the lists. I prefer this to adding locks because the readers would need locking too. An empty result simply clears both lists, as it does now. Any other code that writes these lists off the handler's thread still needs a look. A test should check that the lists are only touched on the handler's looper and that REFRESH_UI comes after they hold the fetched items.